In ImageFragment, the constant that names the argument key for the image is called a title, but it actually carries a drawable resource id. A comment has to warn readers about this. The name should match what the key holds, so the code no longer misleads anyone reading it.

Right now ImageFragment stores the drawable id passed to its factory in a Bundle under ARGUMENT_TITLE. Later it reads the id back with getInt and a default of 0, then hands it to setImageResource. The Javadoc on the constant admits that the name is wrong. I want to rename the constant to ARGUMENT_IMAGE_ID, update its comment to say plainly that it is the key of the drawable resource id, and change both places that use it: the putInt in the factory and the getInt in the view setup.

I am keeping the string value "title" on purpose. Changing it would be a real change in behaviour, because any Bundle built with the old key would no longer be read back. Fragment arguments can be restored from saved state, so it is safest to leave the stored key alone. The constant is private, so no other file should need edits, though I will still search the project for any literal "title" lookups. No new test is strictly needed. At most, a test can check that the id put into the Bundle by the factory comes back unchanged when the fragment reads it.